Two screens misbehave. On the settings page, the watch-history, favorites, cache-clear and feedback rows stay hidden even when the menu config asks for them. On the weather page, a location with no nearby city leaves the loading overlay spinning forever. The rows should appear whenever the config asks for them. The overlay should clear after a failed lookup, and the city already on screen should stay.

In SettingFragment, the menu loop handles "clear", "favorites", "history" and "feedback" by setting View.GONE when show_arrow is "1". Every other case in that loop sets VISIBLE, so these four are inverted, and I flip them to VISIBLE. In WeatherFragment, the code that hides loadingLayout and calls loading.stopLoading() runs only inside the branch where a city was found. A lookup with no city therefore never hides the overlay. I move those two calls out so they run whether or not a city is found. While there, I guard the GridLayoutManager span with coerceAtLeast(1), because an empty hourly list would otherwise give a span count of zero. createView also registers with EventBus every time it runs, so a detach/attach that rebuilds the view would register twice. I add an isRegistered check before registering. The other fragments with the same problem probably need the same guard; the ToolFragment, HomeFragment2 and EpisodeListFragment tests exercise those.

For the page test, the settings case should check that all four rows are shown. For weather, once the Shanghai refresh has settled, I trigger autoRefresh again and feed it coordinates 0,0, where no city is near. The test should then confirm that the overlay is gone, that the refresh has stopped, and that "上海" is still displayed. Before the new refresh I wait for RefreshState.None, so that autoRefresh actually starts one.